The book detail catalogue test for the English seventh-grade book does not check the per-chapter level badge that the catalogue shows. The seeded server response carries no level for any chapter, so a broken level display would go unnoticed. I want the seeded catalogue to include a level for each chapter, and the test to assert that the first unit shows "LV 3". The test should also reach the second unit and toggle its switch the way a user would, on a row that is actually on screen, so the PATCH it checks comes from a real user action.

Right now the seeded studentBookCatalog response gives unit u1 a question count, right count and catalogSwitch of 1, and unit u2 only a catalogSwitch of 0. The test checks that the u1 accuracy text reads "80.3%". It gets the u2 row via SeededBackend.boundRow(chapters, 1), then calls performClick on its item_catalogue_switch and waits for the PATCH to /api/v1/books/10001/book. Nothing covers the level field. Also, performClick fires even when the view is hidden or off screen, so the test could pass while the switch is not really usable.

I'll add a level to both seeded chapters: 3 for u1 and 1 for u2. Then I'll assert that u1's item_catalogue_level text is exactly "LV 3", which pins the format and not just that some text is there. For u2 I'll take chapters.getChildAt(1) directly, the same way u1 is read. I'll assert its item_catalogue_name is shown before reading "Unit 2", so the row is known to be laid out and visible rather than only bound. I could keep boundRow, but using getChildAt plus Taps.assertShown makes both rows follow the same pattern and checks visibility. One thing still needs a look: whether two chapters always fit as children in the test's window. If the list recycles, getChildAt(1) may not be the second unit.

For the toggle I'll swap performClick for Taps.tap. That is probably stricter about visibility and goes through the same path a user's touch would. The later checks stay unchanged: wait for the PATCH, then parse the first catalogList entry from the request body. No production code changes here. The test only pins behaviour the adapter is expected to have already.